The badge renderers in the galdanor package import DisplayRestaurant under the alias DisplayRestaurant2, and SpannableBuilder under the alias SpannableTextBuilder. The same kind of aliasing shows up elsewhere in the codebase, and some of it is misleading, for example SpannableBuilder imported as BrazeNavigator. Anyone reading or searching these files has to work out what each alias points to, and a name like DisplayRestaurant2 hints at a second type that does not exist. I want these files to use the real type names, so code reads plainly and grepping for a class finds its uses. Behaviour must not change.

Right now this file renders badges through a set of BadgeRenderer objects: newBadge, premierBadge, sponsoredBadge, freeDeliveryBadge, noMinOrderBadge, noMinOrderFreeDeliveryBadge and deliveryBadge. Each one takes a restaurant typed as DisplayRestaurant2, which is just app.display.model.DisplayRestaurant imported under an alias. Three of them also build styled text with SpannableTextBuilder, which is app.spans.SpannableBuilder imported under another alias. The aliases do nothing at runtime. They only make the code harder to read, and DisplayRestaurant2 suggests a separate, versioned type when there is only one.

The fix is to import the classes by their real names and rename every use to match. That means the `restaurant` parameter type in each render override, and the SpannableBuilder() calls in the new, premier and sponsored badges. I am deliberately not touching the bodies. The exact `== 0.0` comparisons on deliveryCost and minDeliveryValue stay as they are. So do the visibility rules driven by isNew, isPremier and isSponsored, and the mixed casing in noMinOrderFreeDeliveryBadge. This is a naming cleanup, not a behaviour change.

I could delete only the DisplayRestaurant2 alias and leave SpannableTextBuilder, or add a typealias somewhere central. Neither helps. A partial cleanup leaves the same puzzle one import over, and a typealias keeps the extra name alive. Plain imports are the simplest form and match how DisplayRestaurantsRow, RecommendedRestaurantViewHolder and the other types in these files are already imported.

The overrides must still match the BadgeRenderer interface, so that interface has to switch to the plain DisplayRestaurant name in the same step. Kotlin resolves aliases to the same type, so a mismatch in names alone would compile anyway, but keeping them aligned is the point. GaldaNorList implements BadgeRenderer and needs the same edit. The favourite-restaurant view holders, the Braze card filtering helpers and RestaurantInfoViewModel use the same alias pattern, and I'll clean those too. The view model uses a different DisplayRestaurant, from app.restaurant.display, and also aliases RestaurantInfo as Restaurant and RepositoryError as InfoError. The filter header file imports SpannableBuilder as BrazeNavigator, which is the worst of these, so it gets fixed as well.

The main risk is a name clash. If a file ever needs two different classes called DisplayRestaurant, the alias was the only thing keeping them apart, and removing it would silently pick one or fail to compile. The view model touches app.restaurant.display.DisplayRestaurant and DisplayRestaurantMapper from display2. I need to confirm no file in this set imports both DisplayRestaurant types, and the same for the SpannableBuilder files. Where there is a real conflict, a fully qualified name is better than a fake alias. I should also grep for other uses of DisplayRestaurant2, SpannableTextBuilder and BrazeNavigator in the files I'm not editing, so no reference is left dangling.

Since behaviour is unchanged, the main check is that the module compiles. Existing badge tests should pass untouched. If coverage is thin, a small test per renderer is worth adding. It would check that focusProperty1 is visible when deliveryCost is exactly 0.0 and gone for 0.01, the same for minDeliveryValue, and that the flag-driven badges follow isNew, isPremier and isSponsored. That pins the current behaviour so the rename is shown not to disturb it.